On the saved-work screen, the "No Saved Files!" message can pop up several times in a row when there are no saved files, instead of once. Separately, long-pressing a saved item also triggers its normal tap action afterward. The empty notice should appear a single time when the list loads, and a long press should only do the long-press action.

In MyWorkAdapter the toast lives inside getItemCount, so it fires every time RecyclerView asks for the count while gifFiles is null or empty. That can happen several times in one layout pass, which explains the repeated toasts. The file list is read once in the constructor with listFiles, so the constructor is the natural place to check for an empty or null result and show the toast once. getItemCount then just returns 0 or the array length with no side effects. I don't want to add a "shown already" flag inside getItemCount; moving the check to where the data is loaded is simpler. The constructor's null and zero-length test matches the one getItemCount already uses. RecentWorkAdapter has the same toast-in-getItemCount pattern and needs the same fix.

The long-press listener returns false, so the press is left unconsumed and a normal click can follow. Returning true after calling onRecycleItemLongClick stops that. A test should check that an empty or missing folder produces exactly one toast per adapter construction, and that a long press doesn't also fire the click callback.